The start-up, title-menu, pause and resume tests can check game state but cannot tell whether anything was actually drawn. Examples are the highlight bar on the sound prompt, the pause text and the 继续 soft-key label. Tests need a simple way to assert that a screen region has visible content against its background.

Boot already drives a GameCanvas through frames and key presses and keeps a `screen` image the canvas renders into. So far assertions can only reach fields such as `state`, `cursor` and `SoundPlayer.volume`, which says nothing about what the player sees. I want a helper that counts "ink" in a rectangle: it reads the pixels with `screen.getRGB` and counts those whose largest per-channel difference from a given 0xRRGGBB background is more than 40. A tolerance keeps antialiasing and near-black shading from counting, and a count lets tests use loose thresholds, such as more than 1000 for a full highlight bar and more than 20 for a small label. That holds up better than exact pixel or hash comparisons, which would break on any font or layout tweak.

The alpha byte is ignored because the channel loop stops at 24 bits. The rectangle must stay inside the screen, since getRGB will probably throw otherwise. The new StartTest exercises this on the prompt rows, the pause message and the bottom-left soft key.